Grid items come out the wrong size whenever their container has padding. The width calculation treats a padding value that is already in pixels as if it were in dips, so the padding is subtracted several times over on dense screens. Items should exactly fill the space left inside the padding.

In HomeMovieAdapter the item width is the screen width, less the spacing between PHOTO_GRID_COL columns, less blockContainer's left and right padding, divided by the column count. The padding goes through DisplayUtils.dip2px. View.getPaddingLeft and getPaddingRight already return pixels, so at density 3 a 10 px padding counts as 30 px and the items shrink. With zero padding the error is hidden, which is why the worked example in the comment (1080 − 18 over 2 gives 531) still holds. The fix is to subtract the raw padding values. The space term and the height factor of 1.4 stay as they are.

The same pattern appears in RecMovieFragment for hotContainer and in MovieDramasFragment for dramasContainer, so I fix them together. Genuine dip constants such as dip2px(…, 12) still get converted. A test should give a container nonzero pixel padding at density greater than 1 and check that the item width equals (screen − spacing − padding) / columns, using integer division.